The loading code in the HLA genetics references screen, and in the history references screen, calls the second callback passed to MtThread a failure function. Readers then assume failed loads are handled. The names and comments should say what that callback is and that failures go unhandled.

In loadInfo, the query is wrapped in a VoidFunction and passed to MtThread.execute along with a second, empty VoidFunction called myFailFunction. The Javadoc says this empty function is the failure handler. As I read it, though, execute probably takes that second argument as the task to run once the work completes, not as an error path. The name and the comment therefore suggest that failures are routed somewhere when they are not. I still need to confirm that against MtThread itself before settling the wording.

I am keeping this to a rename of the variable to reflect a completion task, plus a corrected comment. The comment will state plainly that the done task is empty and that there is no failure handler, so a failed load still leaves the RecyclerView without an adapter. Adding real error handling would change behaviour and belongs in separate work. The history references activity uses the same pattern, so it gets the identical rename and comment fix. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the existing load path.